If the app is opened before location permission is granted, GPS tracking never begins. The user grants the permission, returns to the main screen, and still gets no location updates until the service is restarted some other way, for example by killing the app. What's wanted is for tracking to begin on its own the next time the main screen is shown after location is allowed, with no restart needed. Until then nothing should crash.

Right now GPSTracker calls provider.startUpdates() in its creation path and swallows the SecurityException if location isn't allowed yet. The comment there says the tracker waits for the next start, but nothing ever tries again. onCreate only runs once per service instance. MainActivity posts RadarWarmupTask only from its creation path, so returning from the permission prompt never reaches the service. For a running service, a later start goes to onStartCommand, not onCreate, so the retry belongs in onStartCommand. Another option is to have the activity call into the provider directly once the permission result arrives, but going through the normal service start keeps one entry point.

So I'll move the startUpdates call into onStartCommand and keep it inside the same try as the foreground notification block. That way a SecurityException from startForeground is also absorbed and the method still returns START_STICKY. In MainActivity, the RadarWarmupTask post moves from the creation path to onResume, so every resume sends another start to the service. That makes repeated starts normal, so I still need to check that startUpdates is safe to call more than once and doesn't register twice or pile up duplicate listeners. The listener additions stay in onCreate. A test should cover three things: no updates while location is denied, updates after allowing it and resuming without a restart, and repeated resumes not duplicating updates.